Transformations that act on bound model identifier nodes register for them with the bare literal 201116, and one does the same with 201117. Those numbers hide which node type is meant and silently go stale if the type codes ever change. The registrations should name the node type instead.

This transformation, ProjectEmbeddedFilterDataItemReferencingSubquery, registers with mTypes set to the raw integer 201116. That is the type code of bound model identifier nodes, and apply casts and works on those nodes. The same literal appears in many sibling transformations, among them ExpandModelFilters, PropagateV5Aggregate and ReplaceBoundMultiPartIdentifier. WrapDMRMetadataObject also uses 201117, which is the bound member unique name type. Nothing ties these numbers to the enum the AST defines, so a reader cannot tell which node is targeted.

I will point every registration at V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, and at V5_EXP_BOUND_MEMBER_UNIQUE_NAME where 201117 appears, and add the import to each file. I am not writing a helper or a shared constant, because the enum is already the source of truth. The value must stay 201116, so pass scheduling does not change. That is worth checking against the enum. A test should confirm that each transformation still reports the same mTypes values as before. A search for any remaining 201116 literals still needs doing.